The reference-data singleton in the driver package is called ReferenceDataLoader, yet callers mostly use it to look up country, region and state names, settings and cached contracts. The name suggests a one-shot loader, not a shared source of reference data, which misleads readers. Rename it so its name matches its role, across every caller.

In the manual-beta contract list model, fetchAllItems calls ReferenceDataLoader.getInstance().loadReferenceContracts() the first time it runs and then caches the result behind the loaded flag. Other callers use the same singleton for getCountryName, getRegionId, getRegionName, getStateName, getSettings, getDbCache, getRegionNames and getReferenceContracts. Most of that is lookup, not loading, so "Loader" describes only part of what the class does. The plan is a plain rename to ReferenceDataProvider with no change in behaviour. Each call site keeps the same method; here it stays loadReferenceContracts.

Every import and call site has to move together, or the build breaks. That covers the mondrian formatters, the rdbms entries, managers and region info, the report popup menu, the country editor panel and its javadoc link, the manual-beta accordion panel, and the subscription controller. The driver class itself probably needs renaming as well, and it is worth searching for any string or reflective reference to the old name. A compile of the whole project is the main check. An existing test of the contract list, if one exists, should still show the contracts loaded exactly once.